The Freenet splash screen's call sites no longer line up with the helpers and types they use. The activity helpers for the status bar colour and the exit transition are written as plain functions that take the activity as their first argument. The snack bar helper, the navigation directions and the destination values are also referenced in a form that does not match how the rest of the Freenet screens and the splash ViewModel now refer to them. I want the splash screen to use the same calling style as those sibling screens so that it builds against them. Routing, error display and status-bar behaviour must stay exactly as they are.

Right now FreenetSplashFragment does three things. It shows any userUiState error as a snack bar. It reacts to navigationEvent: after a one-second delay it goes to Missions or Onboarding, and for AppBox it only reveals tvError and btnBack. It sets the status bar in onResume and resets it in onStop. In its exit path it calls finish() and then pendingTransition. It passes requireActivity() into pendingTransition and statusBarColor as an ordinary argument. That probably does not match how those helpers are declared, since they seem to be receiver-style extensions on the activity. The splash ViewModel now emits Destination.Missions.INSTANCE, Destination.AppBox.INSTANCE and Destination.Onboarding.INSTANCE, and it starts with FindUser.INSTANCE. RegisterFragment and RewardDetailsFragment reach the snack bar through ViewExtentionsKt, and RegisterFragment reaches the directions through Companion.

I will make the fragment follow the same conventions as the ViewModel and those fragments, rather than invent a separate one. The snack bar goes through ViewExtentionsKt.showSnackBar with the view passed first. The when branches match on the INSTANCE references, so they compare against exactly what the ViewModel emits. Navigation goes through FreenetSplashFragmentDirections.Companion. pendingTransition and statusBarColor become calls on requireActivity() as the receiver. I considered bringing the other screens back to the older bare forms instead. I rejected that because several files already use the new forms, so aligning this one is the smaller and more consistent step.

Behaviour has to survive unchanged. Both navigations still wait one second, and that wait still gets cancelled if the view stops. AppBox still only toggles visibility. Codes other than 200, 403 and 404 still emit nothing. finish() still comes before the transition call, with keepSourceFragment, 0 and 0 as its arguments. onResume still passes false and R.color.freenet_primary, and onStop still passes true and null. The import of ViewExtentionsKt replaces the direct showSnackBar import. I still need to check that pendingTransition and statusBarColor keep their current imports, and that they really are declared with the activity as receiver.

A test should check each destination separately. A 200 response should navigate to Missions and a 404 to Onboarding, each only after the delay. A 403 should show the error text and back button without navigating. An error message should produce a snack bar. A further check should confirm that the status bar colour calls still receive the same flags and colour on resume and stop.